The unit-test helpers in CoursePlanTestDAO open a Hibernate session and leave it open in some cases. UTTestGetByID and UTTestGetByCode close the session only when the lookup returns normally. If the DAO throws, for example a DataNotFoundException, the session is never closed. UTTestFindAll never closes its session at all. Running these helpers repeatedly, or against missing data, can therefore exhaust connections and leave resources dangling. Each of these three helpers should release its session on every path, normal or exceptional, and their logging and exception behaviour should stay as it is.

Each of the three helpers gets a Session from ExamWHDaoUtil.getSession(), calls a CoursePlanDAO method and logs the result. In UTTestGetByID and UTTestGetByCode the MyHSs.close() call comes after the logging. That means it only runs if GetByID or GetByCode returns. The comment in UTTestGetByID says plainly that a DataNotFoundException leaves the method, because the method declares it rather than catching it. That is exactly the path on which the session is skipped. UTTestFindAll is worse: it calls GetSizeAll and FindAll, loops over the list, and returns without ever closing the session.

The cause is the same in all three. Cleanup sits in straight-line code after calls that can throw, or it is missing entirely. Since the methods declare their exceptions and are meant to let them propagate, the fix must not swallow anything. The natural form is try/finally: open the session, put the whole body in a try block, and close in finally. Exceptions still reach the caller and the session is released either way.

I considered try-with-resources. Whether Hibernate's Session implements AutoCloseable depends on the Hibernate version this project uses, and I would need to check that. try/finally works regardless and matches the explicit close() style already in the code, so I'll use that. Catching DataNotFoundException locally and logging it would change the declared contract. It would also contradict the existing comment, so I'm not doing that. I'll keep the comments, including the one in UTTestFindAll noting that the count and the page both use STATUS_USE, and move them inside the try block unchanged.

There are a few edge cases. The session is acquired before the try, so if getSession() itself throws, there is nothing to close and finally won't run against a null reference. That is the right outcome. If close() throws inside finally, it could mask an earlier exception from the DAO. That is an accepted tradeoff for test helpers and I won't add suppression handling here. In UTTestFindAll a failure in GetSizeAll, FindAll or the toString logging now also closes the session. The GetByCode helper keeps its stray blank line inside the else branch, and behaviour is unchanged there.

Other methods in this class probably follow the same open-then-close pattern. They may have the same leak, and I should look at them, though this change is scoped to these three. Callers need no changes because the signatures and declared exceptions stay identical.

A test should pin down that the session is closed on both paths. One case is an ID or code that exists, so the lookup returns normally. The other is a lookup that makes the DAO throw DataNotFoundException. In that second case the exception should still reach the caller. With a mocked or spied session, or a session factory that counts open sessions, I can assert that close() is called exactly once per helper invocation, including for UTTestFindAll on both an empty and a non-empty page.